The page container interface gives its operations misleading names. setTitle loads a URL, hideTip tears down the webview, isJSBridgeReady and isWebViewReady report back/forward history, and refresh and destroy navigate. Rename them so each name says what the method actually does, keeping behaviour unchanged.

In HybridPageContainer, several methods carry names whose documented purpose has nothing to do with what HybridView does for them. setTitle(String) logs "loadPage:", starts the speed monitor and calls loadUrl. hideTip() clears the JS bridge status and stops the webview. isJSBridgeReady returns canGoBackFlag combined with getWebView().canGoBack(), and isWebViewReady returns canGoForwardFlag. refresh() steps back in history, and destroy() steps forward. Callers such as the back handling in the fragments read as if they refresh the page whenever the bridge is ready, which is confusing. So I rename them to loadPage(url), destroy(), canGoBack(), canGoForward(), goBack() and goForward(), and rewrite the javadoc to match.

One catch is the name destroy. It currently means "go forward" and is about to mean teardown. Every implementer and caller has to move in the same step, or an old destroy() call would quietly start tearing down the webview. That covers HybridView, both fragments' onDestroy and back handling, StartPageAction, the shouldOverrideUrlLoading and component-host paths, and any remaining stale comments. Other implementers of the interface still need a look. Tests should pin that back presses still navigate history only when canGoBack is true, and that loadPage still loads the given URL.